The childhood photo flow keeps the picked image in a view-model field named and documented as encoded text. In fact it holds the path of a copy of the image, which is later sent on as the selected photo path. The name and comments should say what the value really is, so readers stop misreading the flow.

Right now the fragment's picker callback takes the first returned item and passes it to ImageBase64Encoder.encode. It stores the result in childhoodViewModel.resultText and then builds an ImageCompressor.Builder from that value. ChildhoodPhotoPickCallback later puts the same value into the bundle as "extra_select_photo_path". So what flows through is the path of the picked image's copy, not encoded text. The field name and its KDoc say otherwise. The fragment comment also calls the builder a "cropper" when it is a compressor. The encoder's name fits the value poorly too, and I'm not sure why it is named that way. Renaming it touches more code, so I'm leaving it alone for now.

I'll rename the LiveData to imagePath. It keeps the same empty-string start, so it still does not start null. I'll update its KDoc and the fragment comment, and switch both the fragment and the callback to the new name. This is a pure rename, and behaviour should not change. I still need to search the project for any other readers of resultText, such as layouts or bindings, which would otherwise break. A test should check that the value the fragment stores is exactly what the callback puts under "extra_select_photo_path".